Several names in the main screen don't say what they hold, and this makes the code harder to read. The second RecyclerView and its adapter are called "pager" even though they show a three-column grid of the developer's other apps. The grid's layout manager has the vague name "alayout". The ad-loading method takes its unit id as AD_UNIT_ID, which reads like a constant. The other activities have the same kind of naming problem. The goal is for each name to describe what it holds, with no change in behaviour, so the code is easier to maintain.

In MainActivity, the field pagerRecycler is bound to R.id.recyclerViewPager. It gets a three-column GridLayoutManager, stored in a local called alayout. When AppConfig.openStoreLinks is true, the field pagerAdapter is filled with an AppsAdapter built from AppConfig.otherApps. Otherwise the recycler is collapsed to zero height with RelativeLayout params. Nothing in this code pages anything. It is a grid of other apps, so "pager" points the reader the wrong way. loadNativeAd takes a parameter named AD_UNIT_ID, which looks like a static constant but is an ordinary argument that goes to AdLoader.Builder.

I am renaming the recycler to otherAppsRecycler, the adapter to appsAdapter, the layout manager local to appsLayoutManager, and the parameter to adUnitId. I am leaving the layout id recyclerViewPager as it is. Renaming it would reach into the XML layouts and any other place that looks it up, and that is a wider change than a Java-only cleanup. The local stays typed as LinearLayoutManager. The existing comment explains that this works because GridLayoutManager extends it, so the comment still holds.

The same cleanup goes into the sibling activities so naming stays consistent across the project:
- In FavoritesSearchActivity and VideoPlayerActivity, an AdHelper field is called adLoader. That clashes with the real AdLoader type used nearby, so it becomes adHelper. In FavoritesSearchActivity, ip becomes adPosition, and the comments that mention it are updated too.
- In SeriesDetailsActivity, the misspelled mySeasonAdabter and the generic intent1 get clear names. The openEpisodes argument becomes season, because it holds a season.
- In SplashActivity, showPictureView actually shows a message, so it becomes messageView. Its view id stays unchanged.
- The ExoPlayer listener overrides in VideoPlayerActivity use parameter names that don't match the callbacks, such as isPlaying for playWhenReady and playbackState for a reason. They should use the names the callbacks actually mean.

All of these are private, package-private or local names. I still need to check whether anything outside these classes reads fields like pagerRecycler or adLoader, and update those uses in the same change.

No behaviour should change. There is no new logic to test, so the main check is that the project compiles. A quick manual run should also confirm three things: the other-apps grid still appears and opens store links when openStoreLinks is on, it still collapses when that flag is off, and native ads still load with the same unit id. Any existing UI or unit tests should pass without being edited.